BottomPaddingPreference overrides a bind method named `n` that takes a holder type `i07`, and it imports that type from the `unnamed` package. It should instead override the standard AndroidX Preference binding hook with the real view holder type. That way its padding logic runs when the preference binds and stays readable to maintainers.

Today the class overrides `n(holder: i07)` and calls `super.n`. It reads `holder.itemView` and sets the layout height from `DimenRes.full_cover_bottom_padding` when `fullCover` is true. Its other branch is not visible here. The names `n` and `i07` are unclear. The intent is clearly `Preference.onBindViewHolder(PreferenceViewHolder)`. I override that directly and import `androidx.preference.PreferenceViewHolder` in place of `unnamed.i07`. I keep the body as it is. Only `itemView` is used, which the real holder has, so nothing else in this file needs to change.

The same rename runs through the sibling preferences: `UnitPreference`, `CustomDropDownPreference`, `CustomSwitchPreference`, `IconFramePreference` and `CustomPreference`. There `holder.a` becomes `findViewById` and `h` and `g()` become `title` and `getSummary()`. They have to move together, because `IconFramePreference` overrides through `CustomSwitchPreference`. A test should bind the preference with `fullCover` on and off. It should check that the height is recomputed on each bind and that a `fullCover` change shows only at the next bind, as the doc comment states.